The publish list fragment breaks or leaks when its view is recreated. On the draft tab, the subscription setup assumes the host context is a LifecycleOwner, so the tab crashes in any host that is not one. The observers and adapters in the list also live as long as the fragment rather than its view. After a view is destroyed and rebuilt, old observers keep touching stale views and duplicates pile up. Everything should follow the view's lifetime.

Right now the draft-page subscription to dataSource.observe() is auto-disposed through RXUtils.autoDispose(context as LifecycleOwner). That cast fails in any host whose context is not a LifecycleOwner. Even when it succeeds, the subscription is tied to the activity's lifetime, so it outlives the fragment's view and keeps calling net_state_view?.updateNetState after the view is gone. The loading-state LiveData is observed with `this`, and the ReactiveAdapter and the XLoadMoreDelegate footer are also given `this`. Fragments often destroy and recreate their views, for example on the back stack or with a pager. Each recreation then registers another observer that is still bound to the fragment, and old observers keep touching refresh_layout and the previous footer.

The fix is to pass viewLifecycleOwner in all four places. That matches where these registrations happen, since they drive view state. Keeping `this` and removing observers by hand in onDestroyView would work, but it is easy to get wrong. I also update the comment so it says the subscription is disposed with the view. One point to check is that all of this setup runs after onCreateView, because viewLifecycleOwner throws if it is read earlier. Both ReactiveAdapter and XLoadMoreDelegate probably accept any LifecycleOwner, but I should confirm that. A test should recreate the view and check that the net state and refresh spinner update exactly once per emission, with no callback hitting the destroyed view. It should also check that the draft tab works in a host whose context is not a LifecycleOwner.